The application exposes its DataStream instance under the name `sessionTracker`, which misdescribes what the object is, since it carries the bootstrap data as well as the active-session flag. The field and its component accessor should be named for the type they hold. Tests and callers should then read naturally and stay consistent.

NeloApplication holds a `lateinit var sessionTracker: DataStream` and fills it from `applicationComponent.provideSessionTracker()`. Tests reach through it for `isActiveSession` and `bootstrap`. The object is a general data stream, not only a session tracker, so I am renaming the field to `dataStream` and the accessor to `provideDataStream()`. Keeping the old field as a deprecated alias would add noise for little gain, because every use seems to be internal. The component interface and any other callers of `provideSessionTracker` still need a look so they can be updated together.

In this test, both assertions of `isActiveSession.value` after unlocking switch to `app.dataStream`. The behaviour they check stays the same: successful PIN entry marks the session active. MessagingServiceTest gets the same rename. While I'm in NeloApplication, I'm also pointing the `deviceManufacture` property at `neloBuildConfig.deviceManufacturer` and leaving the JSON key unchanged.